The video playback call sites still reach the app's video proxy with a Java-style getter chain, written differently from the rest of the Kotlin code. They should use the same property-style access everywhere, so the sites read alike and keep working against the app's ProxyCache.

In the interaction detail screen, `video_play.setUp` gets its URL from `ProxyCache.getInstance().getProxy().getProxyUrl(interactionInfo.videoUrl)`. In the app's own ProxyCache class, `getProxy()` is a plain Java getter, so from Kotlin it can be read as the property `proxy`. The explicit call works, but it is the Java idiom and stands out in Kotlin code. Calling `getProxyUrl` hands back the URL unchanged, so behaviour does not depend on which form I use. I'm keeping the access through `ProxyCache.getInstance()` rather than calling a static helper, so every call site still goes through one proxy object.

I'll make the same edit in the interaction adapter, the TikTok recycler adapter and the reply detail presenter. The TikTok adapter compares the proxied URL with `jzDataSource.containsTheUrl`, so its argument must match exactly what `setUp` receives. The property form gives the same value, so that comparison is unaffected. A test should check that `video_play` is set up with the proxied URL, and that rebinding the same item in the TikTok list does not restart playback.